When two modules are wired through an existing net and the pair names members of two different nets, the nets stay separate. Names that should share storage then don't, so a sized input can fail to read the output it is wired to. Separately, when an array is grown, the overlap check covers the wrong range and can wrongly reject the grow. Connected names should end up in one net, and growing should only be refused for a real overlap.

Right now addToNets walks nets and adds both names to the first net that holds either one, then returns. If `to` sits in one net and `from` in another, the two nets are never joined, which breaks transitive wiring. I want to keep going through the loop. The first matching net takes both names. Each later net that also matches gets its names copied into the first and is then removed. I loop over a copy of nets so the removals are safe. A fresh net is made only if nothing matched. One edge case: a single net holding both names simply matches once, which is fine.

In expand, the overlap check uses s.size after s has been updated. That stretches the old range past what s used to occupy, so a location placed right after the old slots can trigger a spurious null. I'll capture oldSize next to oldAddr and check against oldAddr+oldSize. The caller in Syntax probably needs a look where an already-known storage is restored after expand. A test should wire a.y to b.x, compile an output y[2] and an input x[2], and confirm that printing x gives 1, 2.